The premium screens and other activities reach the same helpers through different names and packages. The base activity is imported from several places (base, cf, app.base). Closing a screen is called closeActivity, finishScreen or finishWithAnimation. Analytics events are sent through logEventWithProperty, logEventWithProperties, trackEventWithProperty and logEvent. This makes the code hard to follow and easy to get wrong. Each concept should have one name and one import path. Screens should keep behaving exactly as they do today.

DualPremiumActivity extends a BaseActivity imported from the bare `base` package. It leaves through `closeActivity(this)` in several places: the back path when it is not the task root, after a successful result, after a successful purchase, and after a failed purchase. The failure path sets RESULT_OK with no plan extra. The success paths put `ResultKeys.PREMIUM` on the intent. The options tap logs through `Analytics.logEventWithProperty` with a "Source Screen" pair. Sibling screens do the same things under other names, such as `finishScreen`, `trackEventWithProperty` and `logEventWithProperties`. The need is naming consistency, not a behaviour fault.

I am moving the import to `app.base.BaseActivity` and calling `closeScreen` on it, and routing single-pair events through `Analytics.logEvent`. The alternative is to keep one of the older names and add aliases. That would leave the split in place, so I prefer a single name that every screen uses. Other call sites across the project must move at the same time: SearchActivity, CollectionsQuotesActivity, the sale premium screens and the discount content. Otherwise the build breaks where the old names no longer exist. `logEvent` has to accept a bare name, a vararg of pairs, and a map, because the callers use all three forms. Analytics event names and property values stay exactly as they are.

I keep the failure path's RESULT_OK-without-plan untouched, so callers see the same result codes and extras. A test should pin that down. It should check that a successful purchase returns RESULT_OK with the selected plan, that a failed purchase still finishes the screen, and that the options tap still logs "Premium - Others Touched" with "Source Screen" set to "Premium Screen - Old".